The theme and settings UI code has leftover noise: redundant casts, unused locals, discarded calls, and magic numbers. In the local theme list, getActivity() is needlessly cast to Context before building the grid layout manager, and that import exists only for the cast. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

In LocalThemeFragment, the grid is built in two places: one path uses LocalThemeSpanLookup, the other LocalThemeSpanSizeLookup. Both create a GridLayoutManager with two spans from (Context) getActivity(). getActivity() returns an Activity, which already is a Context, so the cast does nothing. The android.content.Context import seems to be used only by those two casts, so once they go the import becomes unused and can be dropped. I'll confirm nothing else in the file still refers to Context.

This is one part of a wider tidy-up. In the sibling code I'm replacing the bare 0 with Context.MODE_PRIVATE, removing temporary aliases and calls whose results are thrown away, and renaming vague parameters. Here the choice is simply to drop the cast, not to switch to getContext(). That keeps the behaviour exactly the same. There is no new edge case. If the fragment were detached, getActivity() would return null with or without the cast. A test only needs to confirm that both load paths still build a two-span grid with the same span-size lookups, and that the project still compiles.